Two client fields have names that do not say what they do. One is the flag the FPS overlay commands toggle. The other is the mode value the developer-command gate checks. Give them clearer names, and update every place that reads or writes them. Command behaviour must stay exactly the same.

The command handler for ::fpson and ::fpsoff sets client.showFps to true or false. The gate in front of the later commands compares 2 against -60314125 times client.buildType. Neither name fits how the field is used. The FPS field is a display toggle, so displayFps reads better. The value that decides whether the gated commands run looks more like a connection or session mode than a build type, so connectionMode reads better. I will rename the fields and keep the logic as it is.

The multiplier, the comparison to 2, and the guard check against -134273463 stay exactly as they are. This is a rename only. The field declarations on the client class, and every other place that reads either field, probably sit in other files. Those all need the same rename, or the build breaks. A test should check two things. First, ::fpson and ::fpsoff still flip displayFps. Second, the gated command runs only when the connectionMode condition holds, the same as before.